On the help and support SMS page, three things go wrong. If creating a ticket or loading help categories fails, for example because the user id, parent id or category id is empty or not a number, nothing happens and the user sees no message. After translation, the Send and Cancel buttons get the translated string only as a hint, so their visible labels do not change. The page also keeps static references to its category views after it is closed. Failures should be visible, the labels should be translated, and closed pages should not be held onto.

Right now the ticket-creation method and the categories-request method each wrap their work in a try with an empty catch. Integer.parseInt on uid, parentid or categoryid throws on empty or non-numeric input, and the exception disappears. No request goes out and the user gets no feedback. The existing comment even says the catch swallows it. I'll print the stack trace and show a long Toast with the exception message, passed through String.valueOf because getMessage can be null. That is better than staying silent, and it doesn't require reworking validation in this pass. The comment needs updating to match.

In the translation callback, etDesc correctly uses setHint because it is an input field. tvSupportSMSSend and tvSupportSMSCancel are buttons that show text, though, and a hint only appears when the text is empty, so the translation probably never shows. Those two should use setText.

The class keeps categoryFilter, categorytext and categoryarrowimage in static fields, so they outlive the activity and keep it from being freed. I'll add onDestroy to null them. There is one edge case: if a newer instance of the page has already set these fields, a late onDestroy from an older instance must not wipe them out. So I only clear them when categorytext's context is this activity. Other code that reads these statics may need a null check, and that still needs a look.

A test should feed an empty uid and confirm that a Toast appears and no request is sent. It should also check that the button text changes after translation, and that destroying an older instance leaves the statics set by a newer one intact.